The card bindings call a project-local `DimensionBinder` helper to apply the compact/non-compact spacing value to each card's container. It is imported from several different packages and its method is called under several different names. The spacing should be applied as padding in one consistent way across all cards.

In this binding, when the 0x18 dirty mask is hit, the code passes `cardItemIsDisabledClInfoGetResourcesGetDimensionRmarginPadding0RIdMarginPadding4` to `DimensionBinder.setDimension(this.clInfo, …)`, imported from `j1`. That value is margin_padding_0 or margin_padding_4, picked by the disabled state. The sibling bindings are inconsistent. They import `DimensionBinder` from `adapters` or `app.adapters`, and call it through `setDimension`, `applyDimension`, `setMargin` or `c`. Some of their comments call the value a margin. That makes it unclear whether margin or padding is actually being applied. Because the value goes to the container itself, I treat it as padding.

The stock `androidx.databinding.adapters.ViewBindingAdapter.setPadding(View, float)` already takes the float pixel value from getDimension. So I swap the helper for it here and in every other card binding, and I reword the comments that say margin so they say padding. Whether `DimensionBinder` still has any callers needs a check before it can go. A test should confirm that `clInfo` gets padding of margin_padding_0 when disabled and margin_padding_4 otherwise, and that no margin is changed.